The view lookups in GameListAdapter, and in several activities and adapters across the app, still cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant. The code should read cleanly without the noise, and behaviour must not change.

In bindView, GameListAdapter reads score, time and status from the cursor. It then looks up the game_score and game_time TextViews and the game_status ImageView, and casts each one by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment. If so, the cast adds nothing, and the tools report it as redundant. Dropping the cast and letting the declared type drive the inference is the least invasive fix. Wrapping the lookups in a helper would also work, but it adds indirection for no gain.

A wrong view type would still fail at runtime with a ClassCastException, as it does today, so nothing is lost. I make the same cleanup in MainActivity, GamesActivity, IntroActivity and IntroPagerAdapter. That includes the doubled parentheses in destroyItem. No test covers this. A clean build and an unchanged game list are enough.